The dashboard's update check never tells the user anything. Even when the store has a newer version of the app, nothing appears, so staff keep running an old build until someone updates it by hand. When a newer version exists, the app should fetch it in the background. Once the download finishes, the dashboard should show a bar saying "New version is ready!" with an "Install" button. Pressing Install should finish the update and dismiss the bar. When no update exists, the dashboard should stay quiet, as it does now.

Today the dashboard registers `main.updateListener` with `main.updateManager.registry` and removes it again on stop. Besides the listener's registration and removal on stop, the existing test checks that nothing visible happens: the content view keeps its single child, so no snackbar appears, there is no toast and no activity starts. The listener is attached, but the user never sees any of it. The work is to show a flexible-update offer: when the listener learns that the download is complete, the dashboard shows an indefinite snackbar with an Install action, and the action asks the update manager to complete the update.

I prefer a bar over an immediate, blocking update flow. Outlets use the dashboard constantly, and a full-screen prompt would interrupt them. A snackbar that appears only after the download has finished lets staff install when it suits them. The same listener that is already registered is the natural place to react, because it gets the install-state changes. The register-on-start, unregister-on-stop lifecycle should stay as it is, so a stopped dashboard does not show bars.

The awkward part is the test setup. The update manager is probably a process-wide fake reached through a factory singleton. A dashboard from an earlier test could still be listening to it, and could react to install states meant for this one. So the test clears the factory's instance first, simulating a fresh process. The fake also needs a way to report that a newer version is available. That switch must be reset in a finally block so other tests keep seeing "no update". The switch and the completion logging probably need changes in the fake update classes, and those still need a look.

The test should pin down the user-visible result. It should check that the second child of the content view is the bar, with the text "New version is ready!" and a visible "Install" action. After the action is pressed, the content is back to one child. It should also check that completion really reached the update service: the fake logs "AppUpdateService: completeUpdate(com.elsavo.cabang)" under the PlayCore tag, which shows the right package was asked to install. The old quiet-path test is replaced by this one, so its imports for toasts, null checks and `shadowOf` go away.